The Robolectric screen tests each carry their own copy of the same bookkeeping. They keep a list of activity controllers, build screens with it, close them in reverse after each test, and have a helper that checks which screen was started and builds it. MineTest, SearchTest and AccountTest each repeat this, and the text-lookup helpers too, with small differences. I want the screen tests to share one way of opening and closing screens, so that every test ends with Home and the other screens destroyed and their static caches released.

Right now MineTest has a `screens` list of ActivityControllers, a `build` helper that calls `Robolectric.buildActivity(...).setup()` and records the controller, an `@After closeScreens` that pauses, stops and destroys them in reverse, and an `opened` helper that builds the screen from `started(from, screen)`. SearchTest and AccountTest carry near-identical copies. AccountTest also skips screens that are already destroyed. MineTest's comment block even has two stacked Javadoc lines, which is a sign of copy-paste drift.

The need is to close screens reliably in every test, because Home only gives up its tab fragment cache when it is destroyed. That teardown belongs in AppTestBase's `clearStatics`, before `TabFragmentCache.instance` is nulled. It has to keep AccountTest's `isDestroyed()` guard, since some tests finish a screen themselves. The base class gets protected `build` and `opened`, and `opened` reads `getNextStartedActivity` and asserts the class name. MineTest then drops its own list, teardown, `build` and `opened`, along with the now-unused imports. Its `openFromMine` keeps calling the inherited `opened`. MineTest's private `started` helper stays, because it is probably still used elsewhere in the class. AccountTest's `@After` shrinks to resetting WeChat and RxJava.

A single base-class teardown also keeps the ordering. Screens are destroyed before the statics are cleared, as they already were when each class's own `@After` ran ahead of the base class's `@After`, which is the order JUnit 4 uses. The existing Mine, Search and Account tests should still pass unchanged, and a later test should find no leftover tab cache.